XmppFuture misbehaves under concurrency. cancel() can overwrite a result that has already arrived and mark a completed future as cancelled. get() can return before any result exists when the thread wakes spuriously, and an interrupt is swallowed. get(timeout) can give up before the full timeout has passed. Callers need correct Future semantics: cancellation must not clobber a finished result, and waits must end only on completion, interrupt or real timeout.

Right now cancel() sets cancelled, message and result outside the monitor and never checks done. A cancel that races with completion, or a cancel called after completion, wipes the real result and still returns as if it took effect. The fix is to move those writes inside synchronized(this) and return false when done is already set, which matches the Future contract. get() waits only once, inside an if, so a spurious wakeup returns with done still false. When InterruptedException is caught, it is logged and the message is set, but the interrupt flag is cleared. Changing the if to while (!done) fixes the spurious wakeup. On interrupt I restore the flag and break, so the caller is not stuck and can still see that it was interrupted.

The timed get has the same single-wait flaw. I loop on wait(remaining) and recompute remaining from time1 until done is true or the time runs out. The existing timeout2 check and log stay after the loop and keep working. I keep remaining above zero because wait(0) would block forever. Tests should cover three things: cancel after completion returns false and keeps the result, get survives a spurious notify, and an interrupted get leaves the thread's interrupt flag set.